The network module builds its Moshi instance and Retrofit client through opaque helpers with unclear names, such as C_2, F_2, Q6.a_2 and q_2(4). It also reaches into builder internals, for example by inserting into a factory list at an index and then incrementing a counter. Nobody can tell at a glance what is configured or in what order. The setup should use the public Moshi and Retrofit builder APIs and keep the same behaviour. The null-serializing factory must stay ahead of later factories, and Kotlin reflection adapters must go last. The base URL, client, converter and call adapter must all stay configured.

Today provideMoshi creates a builder via C_2(0). It pulls the factory list out of field a and inserts AlwaysSerializeNullsFactory at position b, incrementing b so that later inserts land after it. It then appends Q6.a_2(6) to the end of the list and builds the instance with F_2. The Retrofit provider calls q_2(4) and then k, j and i, and assigns a_3 directly. It reads the base URL from preferences, falling back to the default when BASE_NEWS_URL_KEY is missing. Nothing in these names says what they do, so any change to the network stack is guesswork.

The index-and-increment trick is what Moshi.Builder.add does, and appending at the end is addLast. I'll switch to Moshi.Builder, calling add for AlwaysSerializeNullsFactory and addLast for the final factory. I'm reading Q6.a_2(6) as the Kotlin reflective adapter factory, so it becomes KotlinJsonAdapterFactory. That needs a check that the moshi-kotlin reflect artifact is a dependency, probably in the module's build file. For Retrofit I'll use Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory, which I believe are what k, a_3, j and i map to. Keeping the apply block means the baseUrl call inside it resolves to the builder method, with the local string as its argument. I'll also drop the now-unused imports of C_2, F_2 and q_2.

The order matters. If KotlinJsonAdapterFactory were added with add instead of addLast, it would still land behind the null-serializing factory, but ahead of any factory added later with add. A test should serialize an annotated model and assert that null fields appear in the JSON, and that Kotlin data classes round-trip. A second test should check that the Retrofit instance uses the stored base URL, or the fallback when the preference is absent.